On the email registration screen, pressing the send-code button locks the email field even when sending fails, for example when the address already has an account. The user then can't fix the address. The field should lock only once a code has actually been sent.

Right now the send button's click handler calls et_email.setFocusable(false) just before sendEmailVerCode(). So the field locks as soon as the request starts, whatever the outcome. Nothing in this class makes it focusable again. A refused send, such as for an address already in use, leaves the user with a frozen field showing the wrong address. I want the lock to mean "a code went to this address". sendVercodeUI() already handles the success state: it shows ll_sended and hides bt_send_vercode. That makes it the natural place for the lock.

I'll drop the early call from the click handler and set the field non-focusable inside sendVercodeUI(). I need to check that sendVercodeUI() runs only on the success path and not on errors. The failure paths, such as the format-error toast and the email-used toast, should leave the field alone. A test should first register an address. Then it should try to send a code to that address, expect the email_used toast, and assert that et_email is still focusable in touch mode.